KeyedAction still carries two rendering paths that look unused: kind 0 draws an image carousel, and any kind above 4 falls into a default branch that draws an item list. The second path also keeps a dependency on the item-list code. The class should handle only kinds 1 through 4, with its documentation saying so, so the callback is smaller and no longer depends on the item-list renderer.

Right now invoke switches on kind. Case 0 casts firstParam to the composer, unboxes secondParam, computes changed with b1.u_2.J(1) and calls AdUiKt.ImageCarousel. Cases 1 to 3 do the same setup for their own composables. Case 4 searches text for delimiters and returns a k_2 of start index and delimiter length, or null. A default branch sends every other kind to ItemListsKt.ItemList, and that branch is the only reason the items.ItemListsKt import exists. The class comment describes this split.

I plan to delete case 0 and the default branch outright rather than merge them into another case or keep a fallback. A fallback would keep the ItemList dependency, and that dependency is what I want gone. Without a default, kind 0 or any kind above 4 matches nothing and reaches the shared return of Unit after the switch. It renders nothing and raises no error. That is only acceptable if no caller builds KeyedAction with those kinds, which I still need to confirm at the construction sites. If one does, its UI would go blank without any warning, so I'd fix or remove that caller at the same time. I will also drop the ItemListsKt import and rewrite the comment to say kinds 1 to 3 render and kind 4 searches.

Tests should check that kinds 1 to 3 still call their composables. Kind 4 should still return (start, length), for example (5, 2) for ", " at 5, and null when no delimiter is found. Kind 0 and a kind above 4 should return Unit without rendering.